The notifications presenter is out of step with the rest of the app. It still imports UserSession from its old package, its contract method and view callbacks use names that MessageBoxPresenterContract and NotificationsView no longer declare, and its request chain relies on scheduler helpers and an event-bus call whose names are unclear and hard to maintain. It needs to build again against the current contract and view. It should load message pages on a background thread, deliver results on the main thread, and keep its current empty, error and offline behaviour, in line with the other presenters.

Today the presenter builds a JsonObject with the page and a per_page of App.maxRetries. It calls notificationsList and chains three single-letter operators, f, k and l, fed by w8.a_2.a() and j9.a_2.a(). What they do is unclear from the names. On success it clears App.isPlaybackReady and posts a "newMessagesSeen" RequestItem through an equally opaque eventbus call. It then reports an empty page 1, or fetches newer notifications and hands the list to the view. The follow-up fetchNewerNotifications request uses the same opaque chain.

The root problem is naming drift. UserSession now lives in the session package, not prefs. The contract expects loadMessages(page) instead of loadNotifications. NotificationsView speaks in onEmptyResult, onMessagesReceived, onRequestError and onConnectionError rather than the show* methods. The login and register presenters are being moved the same way, and the new welcome presenter is already written against these conventions, so this file has to match or it won't compile.

For the Rx chain I'm using the plain RxJava 2 calls. observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()) are followed by subscribeWith with the existing ApiSubscriber, because subscribeWith returns the subscriber so getRequests() can still track it under "notifications_list_req". The welcome presenter puts subscribeOn first. Either order gives the same threading, since subscribeOn's position in the chain doesn't matter, so I won't churn over it. For the event bus I'll use EventBus.getDefault().postSticky. A sticky post probably fits here because whoever shows the unread badge may register after this request completes. Before settling on it, I still need to check that the subscribers for "newMessagesSeen" expect a sticky event.

The edge cases mostly stay as they are. On an empty list the view is told only when page is 1. notifications.get(0) is reached only when the list is non-empty and the page is 1. On a later page an empty list falls into the else branch, so get(0) is skipped and the view gets the empty list. Errors still go through with page, R.string.err_server and 0, and the offline branch still passes only the page. The empty-result path calls getView() without an isViewAttached() guard, so the try/catch is the only thing that keeps a detached view from crashing it. I'm keeping the logic as it is and only renaming here. Other files still need work: NotificationsView and MessageBoxPresenterContract must declare the new names, and every activity or fragment that calls loadNotifications or implements the old callbacks needs updating.

A test should pin down the observable behaviour with a fake view and a stubbed API running on trampoline schedulers. An empty page 1 triggers onEmptyResult. A non-empty page 1 triggers fetchNewerNotifications with the first item's id and onMessagesReceived(1, list). A failure yields onRequestError(page, err_server text, 0). No connectivity yields onConnectionError(page). When isPlaybackReady is true, it is reset and exactly one sticky "newMessagesSeen" event is posted.